A class reminder sent on 31 December for a lesson on 1 January does not say "tomorrow". The lesson is a calendar day away, so it should read "tomorrow at …" as it does on any other day. Currently the year boundary breaks the day count.

In NuvioReminderReceiver the day gap comes from each instant's calendar fields in the session zone, not from millisecond arithmetic, so DST days of 23 or 25 hours are handled. The key is YEAR * 400 + DAY_OF_YEAR. Equal keys do mean the same day. But their difference is only the day gap within one year. From 31 Dec (day 365) to 1 Jan the gap comes out as 400 + 1 − 365 = 36, not 1. The `when` then falls past "tomorrow" to a later branch.

I'll keep the calendar-field approach and correct the arithmetic instead. The year difference times the number of days in now's year (getActualMaximum of DAY_OF_YEAR on `a`), plus the day-of-year difference, gives exactly 1 across one new year. It also works after a leap year, where 31 Dec is day 366. Gaps spanning more years are only approximate, but only the 0 and 1 cases are named outputs here. I'll add a test that pins 31 Dec to 1 Jan 2027 at 11:00 in Kolkata to "tomorrow at 11:00 AM".